Across the app, code toggles view visibility with bare integers such as 0, 4 and 8, which forces readers to remember what each number means or lean on comments. Replace them with the named Android visibility constants so the intent is clear at a glance. Behaviour should stay the same.

In ResultConsumer, the empty-list branch calls setVisibility(0) on howFavoriteActivity.emptyView and setVisibility(8) on its recyclerView, and a comment has to explain that 0 means VISIBLE and 8 means GONE. Those literals are exactly View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. Because the names now say what the comment says, the comment could be shortened later, though it does no harm as it stands. The file does not import android.view.View yet, so I need to add that import next to the existing android.util.Log import.

I'm doing this by hand as a sweep rather than through a helper. The same pattern shows up in FavoriteResultConsumer, MoodStatsLoadTask, and adapters that use 4 for INVISIBLE. Each of those files needs the View import if it lacks one. A test can't really tell the two apart. At most, a check that the empty view is visible and the list is gone for an empty result pins the behaviour.